The texture data class keeps a mipmap flag and exposes it through a getter that nothing appears to use. This dead state clutters the class and suggests that mipmapping is configured there. Drop the unused flag and its accessor, keeping behaviour unchanged.

TLinTextureData copies aMipmap into a final mipmap field in its constructor and returns it from getMipmap(). Nothing else in the class reads the field. It sits beside values that are really consumed, such as pixelFormat, pixelType, dataIsCompressed and mustFlipVertically. I am treating the getter as unused, but I still need to confirm that no caller anywhere in the project uses getMipmap(). This is part of a wider sweep that also drops unused getters from ContourExtrusion, ALspToggleStyler and ALinPaintGroupingStrategy.

For now I am removing only the field, its assignment and the getter. I am leaving the constructor signature alone, so every place that builds the object keeps compiling. Dropping aMipmap from the constructor would touch those callers, and that can be a separate step. There is no runtime logic to test. The real check is that the whole project still compiles with the getter gone, and that the existing texture tests behave as before.